The Suno song download dialog no longer compiles against the current shared model and download classes. Reusing an in-flight download still sets its callback the old way. The song's extra-transform map and the default MV cover image are built with the old signatures, and the video info is created with a duration of the wrong type. The dialog should build again and keep its behaviour: reuse a running download, tag the song with its local tag id, attach the default cover, and record the local MV's size and duration.

Today the dialog relies on older shapes of several shared types. When a `DownloadTask` is still downloading, it calls `setCallback(listener)` and returns. It assigns `songExtraTransform` from a read-only `mapOf`. It builds `ImageInfo` with a no-arg constructor and then sets `urls` and `localSource`. It passes `song.localMvDuration`, which comes from `PictureMimeType.getLocalVideoDuration`, straight into `VideoInfo(512, 768, …)`. These types have probably changed. The callback is now a plain property, the transform field wants a `HashMap`, `ImageInfo` requires `type` and `urls`, and `VideoInfo` takes its duration as an `Int`. Similar map and named-parameter adjustments are going on elsewhere in the project.

I will keep each fix as small as possible so behaviour does not change. Assigning `task?.callback = listener` still redirects the running task instead of queueing a second download. I will use `hashMapOf` with the same `mv_hash_tag` entry. I will pass `type = 0, urls = null` to `ImageInfo`, because the `apply` block immediately sets `urls` to the default cover and `localSource` to `mv_default`. I will apply that at both places where the default cover is built. I considered changing `VideoInfo` or the song's duration field to avoid the conversion, but those are shared, so converting with `toInt()` at the call site is the smaller change. `localMvDuration` is probably a millisecond `Long`, so truncation only matters for absurdly long videos. I still need to check what value `0` for `type` means in the current `ImageInfo`.

A test should cover three things. First, that a dialog reopened during a download reuses the task and receives progress. Second, that a downloaded MV's song carries `mv_hash_tag` set to its tag id, the default cover URL, and a `VideoInfo` of 512 by 768 with the expected duration. Third, that the non-MV path still gets the default cover.